The approval detail screens have two problems. First, the approve button appears whenever the logged-in user's OA employee id occurs anywhere inside the currentApproveId value. Someone whose id is a fragment of another approver's id can therefore see a button that is not theirs. The button should appear only when the user's id is one of the listed approvers. Second, Office attachment previews break when the file address contains characters that are not valid in a query parameter. The address should reach the online viewer intact.

In this activity, while the process node position is 1 or 2, the code shows spBt when getIntent().getStringExtra("currentApproveId").contains(getOaemployeeId()). That is a plain substring test. The extra holds comma-separated ids, so an id like "12" matches inside "112,305". I want to split the extra on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex with word boundaries would also work, but split-and-contains is easier to read and matches the comma-separated format. It assumes there are no spaces around the commas. If the backend ever adds spaces, a padded id would stop matching and the button would stay hidden; that needs checking against the real data. A null extra still throws, just as it does now. The other detail activities (overtime, seal, staffing adjustment, contract loan) use the same check and get the same fix.

The Office preview builds the viewer URL by appending Commons.imageOAUrl plus the attachment path straight after "src=". A path containing "&", "?", "#" or spaces then cuts or changes the src parameter. Wrapping that whole joined address in Uri.encode makes it a single query value. Tests should confirm that "12" no longer matches "112,305" but does match "305,12". They should also confirm that an attachment name containing "&" comes out percent-encoded inside src.